When starting a voice recording on the site advice screen fails, the app still acts as if recording began: the buttons switch and the timer runs. The user should instead see that recording could not start, and no bogus recording path should remain.

Right now the record handler starts myChronometer, then calls mediaRecorder.prepare() and start() inside a try whose IllegalStateException and IOException catches are empty. Whatever happens, it falls through to disabling Record and enabling Stop. A failed prepare leaves the timer counting, the Stop button live and OutputFile pointing at a file that was never written. The existing comment says Stop tolerates a recorder that never started, but that only hides the problem and leaves the path around for later code to treat as a real recording.

I'll merge the two catches into one multi-catch. In it I release mediaRecorder and null it, null OutputFile, and stop the chronometer. Then I show a Toast saying "Unable to start recording" and return before the button state changes. Because of the early return, Record stays enabled so the user can try again. I'll rewrite the comment to match. Other code that reads mediaRecorder or OutputFile probably needs a look to confirm it handles null. A test should force prepare to throw, then check that the buttons are unchanged, OutputFile is null and the Toast appears.